The screen shown when a scanned passport has no NFC chip builds its view binding with an in-house Binding type and a ViewFinder helper. The rest of the onboarding fragments are moving to the standard AndroidX view binding support, and each fragment's createViewBinding should return its own concrete binding class instead of a generic one. This screen should do the same, so callers get a typed binding and the project can stop relying on the in-house helpers. It must keep inflating the same layout and requiring the same views.

Today createViewBinding in this fragment inflates fragment_scan_passport_no_nfc_chip_detected with attachToRoot false, then looks up a fixed chain of child views: the toolbar, the bottom bar, the repeat-scan button, the banner and header background images, three spaces, and the continue-without-scanning, description, license and title texts. Every lookup goes through ViewFinder.findChildViewById(id, root). The local id is reassigned before each lookup, so when one returns null it still holds the missing view's id for the exception message. The declared return type is the in-house viewbinding.Binding.

The need is consistency and typing. The sibling fragments, such as PassportExpiredFragment, WorkPermitBacksideQuestionFragment and the Myanmar document fragments, are narrowing their createViewBinding return types from a general ViewBinding to their own binding classes. This fragment is the odd one out because it still leans on the in-house Binding and ViewFinder. I want it to return ScanPassportNoNfcChipDetectedBinding and to find views with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the AndroidX view binding library provides for exactly this job.

I could keep ViewFinder and only change the return type. But that leaves this one file tied to a helper the rest of the code is moving away from, and the two helpers do the same work. I could also rewrite the method as plain findViewById calls. That would change how a missing view is handled, and I would rather keep the lookup chain and its failure path exactly as they are. So I swap the import and the call, and I narrow the return type. Java allows a covariant return on an override, so narrowing it is fine as long as the base class declares a supertype that ScanPassportNoNfcChipDetectedBinding satisfies. That probably holds through the generic Hilt_ parent, but it still needs a check.

The argument order is the main trap. ViewFinder takes (id, root), while ViewBindings takes (root, id). An int and a View cannot be swapped silently, so the compiler catches a reversed call, but I still update all twelve lookups consistently. The generic return of findChildViewById infers the declared local types (AppToolbar, OneDocKycBottomBar, AppCompatButton, AppCompatImageView, Space, AppCompatTextView, TextView) the same way as before. The chain, the id bookkeeping and the ConstraintLayout cast on the root stay as they are. I should confirm that ViewBindings.findChildViewById searches the root's descendants the way ViewFinder did. If ViewFinder also matched the root itself, behaviour could shift, although none of these ids should belong to the root.

Beyond this file, ScanPassportNoNfcChipDetectedBinding has to exist with a shape matching the values this method passes to it, and androidx.viewbinding must be a dependency of this module. Any code that casts the result of createViewBinding to reach specific fields can probably drop the cast now. Once every fragment has moved, viewbinding.Binding and views.ViewFinder may have no users left and could be removed, but that is a separate step to verify across the project.

A test should inflate this fragment's layout through createViewBinding and assert that the returned binding is a ScanPassportNoNfcChipDetectedBinding whose retained views are non-null and of the expected types. A second case, using a layout missing one required view such as the license text, should confirm that creation still fails with a message naming that view's resource, so the failure path survives the helper swap.